The TEE and bootloader cards have nothing that fills them from the TEE check's output. The check's line-record details need to be read into the card holders: security level, certificate chain, RKP root and boot state. A test should confirm the cards show what the check actually found.

The TEE check already writes line records into its details: SECTION headers, STATE|+/-|key|value, INFO lines, CERT lines with subject, issuer, serial, dates and algorithms, and IMPACT text. The existing test checks only substrings such as the UNVERIFIED verifiedBootState and the non-Google root. I am writing a reader that splits each line on '|' and fills ParsedTeeContent and the bootloader holder. A value can contain commas but never '|'. This keeps the cards tied to the records the check already writes, so I don't need to add a second output path in the checker. ParsedTeeContent's trickyStore field also changes to a TrickyStoreInfo.

Edge cases to handle. An unknown securityLevel falls back to NONE. The last CERT line is the root. STATE lines inside the bootloader section must not mark the TEE as suspicious. A failed challenge, revocation or keystore-hook state counts as a fake TEE. The test should extend the software-keystore case. It should expect SOFTWARE level, software-only and neither real nor fake, two certificates with the second typed "Root", no Google root verified, and an UNLOCKED boot state.